The web locale type still exposes its base cookie through a getter-style accessor. Callers like the resell flow have to call it as a method, which makes them read differently from the rest of the Kotlin code. The base cookie should be available as a plain property, and every caller should use it that way while behaving exactly as before.

Right now ResellModuleManager builds an order URL and then calls launchWebView, passing webLocale.getBaseCookie() as the base URL argument. It does this in four places: the view/transfer and sell branches of the first flow, and the two branches of the later when-expression. Some use named arguments and some are positional. The locale type is being reshaped so the base cookie is read as a property. The method form will probably stop compiling, so every call site must switch to webLocale.baseCookie.

The fix is a mechanical rename of the accessor at each call site. Argument order and named versus positional style stay as they are, so launchWebView gets the same value it does today. I still need to search the rest of the project for other getBaseCookie callers, including any Java callers. Those would keep the getter name if a Kotlin property generates one. The locale definition itself changes separately. A test should check that each branch launches the web view with the locale's base cookie as the base URL and the built order URL.